The enum that lists the game's achievements is called ThemeType. Its values are entries such as VERY_EASY_THEME, VERY_EASY_THEMES and counters for perfect quizzes, and each one maps to a Play Games achievement ID. The name reads like a theme category, not an achievement. That misleads anyone reading AchievementManager or the calls that unlock and increment achievements. The type should carry a name that says it enumerates achievements, and behaviour should not change.

Today AchievementManager's getAchievementString, incrementAchievement and unlockAchievement all take a ThemeType. getAchievementString switches over it to pick the string resource for the ID, and a value without a case throws NoWhenBranchMatchedException. The enum's own doc says it lists achievements, one per difficulty theme plus counters, and that each maps to R.string.achievement_<name>. So the name ThemeType is just wrong for what it holds. The simplest fix is to rename the enum to Achievement and keep every constant as it is. The lower-cased constant names form the resource keys, so renaming the constants would break that mapping. I'm not going to add a second enum or a wrapper, since the values already are the achievements.

In this class, the three method signatures change to take Achievement, and the class doc and the comment above getAchievementString now say Achievement instead of ThemeType. The switch cases, the ID-before-sign-in order and the Firebase logging stay exactly as they are. Every caller has to move to the new type, at least ProgressManager's unlock and increment calls. Other usages still need a look so the build compiles. A test should confirm that each constant still resolves to the same resource ID and that unlock and increment keep their behaviour when signed out.